On the home screen, tapping the search box or the search button opens the old search history screen, which only serves one search source. Home search should open the full multi-kind search, so users can search shops, cooperation posts and other kinds from one place.

In HomeFragment's initClickListeners, both the searchEditText click and the backBtn click call RouteNavigator.openSearchHistory with "SEARCH_FROM_SHOP". The backBtn handler first checks UserSession and sends logged-out users to login. SearchHistoryActivity routes a query by its from value to one list only, so home search cannot reach the other kinds. The search screen with tabs, SearchNewActivity, is what the home entry should open. I keep the same "SEARCH_FROM_SHOP" argument and the login gate as they are. I switch both call sites to RouteNavigator.openSearchNew, so the two entries behave the same.

SearchHistoryActivity still serves the per-kind entries. Its SEARCH_FROM_COOP_RENT branch drops the key, though, and should pass it to openRentInformation. A test should tap et_search on MainActivity and expect SearchNewActivity. It should then search from the 我有商铺 tab and check that CoopActivity lists only the matching post. A rent-seek search should list only the matching rent posts.